Opening an article whose content is plain text with no heading or paragraph end tags currently crashes the article screen. The article should instead show its whole text. Also, text matching the stripped leading part should not vanish later in the body.

AllRitchActivity turns literal "\n" sequences into newlines and then takes everything before the first "</h2>" as a prefix, falling back to the first "</p>". Content with neither tag, like a plain notice sentence, makes indexOf return -1, so substring throws and the screen never opens. It then calls replace(a, ""), which removes every occurrence of that prefix text. A repeat of the prefix text further down the body is silently deleted.

I'll clamp the fallback index at zero, so with no end tag the prefix is empty and nothing is cut. Then I'll drop the prefix by slicing from a.length() instead of using replace. That cuts only the leading part, as the comment intends. An empty prefix now just yields the full string, where replace with an empty target would have been an odd path. The end tag itself still stays in the remaining text as before. A test should open the activity with plain text content and assert that txt_rich shows the whole text.